The binding adapters object no longer matches the project's view and utility classes. Several adapters refer to types and members that the project does not provide in that form: the circular progress view, the bottom sheet behaviour lookup and its swipe toggle, the simple text watcher base, and the circle password mask. As a result the module does not build, and every layout using these attributes is affected. The adapters should compile against the classes the project actually uses and keep their current behaviour for progressValue, bottom sheet state and swipe, two-way text binding, and the large-circle password mask.

Each of these adapters keeps the right idea but names things the project does not offer in that form. progressValue is an extension on AnimatedProgressView and calls animateValue for the 100 case. The bottom sheet adapters reach the behaviour through PreviewBottomSheetBehaviour.get and flip an isSwipeEnabled property. The two text-binding adapters subclass SimpleTextWatcher and cast the stored tag back to it. The large-circle password adapter assigns CircleTransformation. I am treating the fix as re-pointing each reference at what the project does use, not redesigning any adapter.

For progress I am moving the extension onto at.grabner.circleprogress.CircleProgressView. That view already has setValue and setValueAnimated, and setValueAnimated also takes a duration. That lets me keep the comment's contract: 0 is set at once, 100 animates over 1000 ms, and anything else uses the view's default animation. Before switching I need to check that the layouts binding progressValue use CircleProgressView. Otherwise the binding compiler will not find an adapter for them.

The bottom sheet lookup becomes PreviewBottomSheetBehaviour.from, the usual naming for this kind of accessor. The swipe toggle becomes setTouchEnabled(enabled). I should look at what that method does inside the behaviour. If it blocks every touch and not only drag gestures, the content of a sheet with swipe disabled may stop taking clicks. That would be a behaviour change worth catching. The state adapter only assigns state, so as long as from returns the same behaviour instance, that path does not change.

The text watchers switch to TextWatcherAdapter from the databinding utility package. The subtle part is the tag: each adapter stores a Pair of the bindable and its watcher under R.id.dataBinding, and on rebind it casts the second element back to remove the old listener. Both adapters that share the tag must store and cast the same type. I should also check any other adapter using R.id.dataBinding, or the cast will throw when one view rebinds. The phone-format watcher still returns early when applyPhoneFormat gives null, and that stays as it is. For the password field, PasswordMaskTransformationMethod takes CircleTransformation's place. The adapter still saves and restores the selection start and typeface around the swap, so the cursor and font should not jump.

Tests should pin down the behaviour, not the renaming. Binding progressValue with 0, 100 and a value in between should reach the matching CircleProgressView call, with the 1000 ms duration only for 100. Rebinding bindTo to a new BindableString should remove the previous watcher, so old bindables stop receiving text. Typing should update the current one. Toggling showPassword should switch between no transformation and the mask while keeping the selection. Setting bottomSheetSwipeEnabled to false should stop dragging the sheet while leaving its state adapter working.